SHYUtils builds its settings JSON from a colour display mode read through AppRunningStatus, while the other screens are moving to the shared base-module running status. Settings should read the mode from that shared source, and a chosen font size should persist reliably.

Right now the settings JSON in SHYUtils derives flucShowMode from AppRunningStatus.shared().flucShowMode(), with 0 mapping to "redup" and anything else to "greenup". Several other places make the same call: the other SHYUtils, UpDownFlatView's colour helpers, NewsHowBuyWebviewFragment's URL building and FindPageFragment's H5 link. They are all being moved to BaseUtilsRunningStatus.getInstance().getShowMode(). If this file stays on the old accessor, it could report a different red/green convention than the rest of the app, so I switch it and add the import. The 0-versus-other mapping stays exactly as it is.

saveFontSize currently writes "smallFont" with TPPreferenceUtil.putString. FindPageFragment's preference writes are also moving from putValue to commitBoolean, so I use commitString here. That way the value is probably committed before the JSON is returned and the page re-reads it. A test should check that mode 0 yields "redup" and 1 yields "greenup", and that getString("smallFont") returns the saved value right after saveFontSize.